The circular progress indicator drawable draws in the wrong place when its bounds do not start at the top-left corner, as with padding, compound drawables or insets. It also leaves the canvas clipped to the ring after drawing, which affects whatever is drawn next on that canvas. It should draw inside its actual bounds and leave the canvas state as it found it.

In onBoundsChange, outerFrameRect is set to (0, 0, w, h) and innerFrameRect to an inset of that same origin-based rectangle. So bounds.left and bounds.top are ignored, and the ring paths are built at the canvas origin. Any drawable given offset bounds therefore renders shifted. I'll set outerFrameRect straight from bounds and build innerFrameRect from bounds.left and bounds.top plus the offset. That way the paths and the arc in draw all follow. Keeping w and h and adding the origin is the smallest change, and everything else already works off these rects.

The second problem is in draw. It calls canvas.clipPath on outerFramePath and never undoes it, so the clip leaks into later drawing by the host view or by other drawables. I'll wrap the body in canvas.save() and restoreToCount, which I prefer to a bare restore() because it still balances if something in between saves. A test should set bounds with a nonzero left and top and check that the wedge and ring land inside those bounds. It should also check that the canvas save count and clip are the same after draw as before.